When a location answer carries more than one label, or a place search returns more than one place, the parsed result is wrong. Only the first record comes through cleanly, and any later ones are lost or broken. Every label and every place should come back as its own complete record, with its own values. This matters because multi-result answers are the normal case for place searches. A test should show that two labels, and two places, each parse fully.

In the parser, once a Detail has all four values non-empty, it goes into the result and the variable is set to null. The place loop does the same with a ServiceInfo once it has fields. Later tags then work on a null object. That probably throws, or the second record never gets built, so only the first label or place survives. In the parser this will become a fresh new Detail() and new ServiceInfo() after each add, rather than null. A fresh object also stops the next record from inheriting values from the one before. Alongside this, parseRecords is to rethrow its IOException instead of only printing it, so callers such as the test must declare it.

For the test, the existing parse helper reads a named sample answer, which would mean a new fixture for each case. I would rather build the XML body in the test, with the usual XML header and the FAF wrapper. Then I feed it through a DataInputStream over a ByteArrayInputStream into a non-debug XmlResultParser, calling parseRecords with kind 1 for labels and 2 for places.

The labels case writes X, Y, LITERAL and MAPA twice, using distinct values per index, including a negative Y. It checks that the size is two and that the existing values helper gives "1|-1|calle 1|mapa1" and "2|-2|calle 2|mapa2". The places case writes two SERVICE blocks, each with six PROPERTY entries whose values carry the index. It checks the size and each record's name, tel and link. Distinct per-index values are what catch a record that picks up its neighbour's fields or is missing altogether.